Several presenter methods are named after screens or old features instead of what they fetch. In the selection presenter, loadSelectionActivities fetches video products and loadHomeActivityListPaged fetches selection products. Readers and callers are misled about which request they trigger. Each presenter method should be named after the data it loads, consistently across presenters, with no change in behaviour.

In SelectionPresenter, loadSelectionActivities calls model.getVideoProducts, and loadHomeActivityListPaged calls model.getSelectionProducts with type and cType. Both subscribe on io, observe on the main thread and hand a BaseResponse<HomeActivitisListBean> to the view. The names describe neither call. The model method names do describe what is fetched, so I rename the presenter methods to match them rather than the other way round: loadVideoProducts and loadSelectionProducts. GiftZonePresenter makes the same getSelectionProducts call and takes the same name. Parameter lists, order and the request chain stay exactly as they are, so this is a pure rename.

Every caller has to move with it. SpecialSaleFragment calls the paged method in three places: refresh, load-more and the lazy load, with both cType branches in each. LiveList2Fragment calls the video method from scroll-to-bottom and after refresh. I'll search the project for any other callers. The comment inside the selection method still names loadSelectionActivities and mentions getHomeActivitiesByRange, so it probably needs a look. A test only needs to pin down that each renamed method forwards its strings, unchanged and in order, to the matching model call.